When the server sends back a 2xx response whose body is not valid JSON, the ApiClient crashes or silently loses the request instead of telling the caller. Malformed bodies should reach the callback's failure path, on the main thread like other failures, so screens can show an error.

Right now, once the response passes the status check, the callback code parses the body with JSON.parseObject into a HashMap and posts onResponse to the main handler. If fastjson throws a JSONException, nothing catches it. It escapes the network callback on a background thread, so the caller never hears onFailure or onResponse. Depending on how the HTTP library handles callback exceptions, the app probably either crashes or the request just hangs from the UI's point of view.

I'll wrap only the parse in a try/catch for JSONException. On failure I post callback.onFailure with the exception message, mirroring the existing "HTTP " + code failure, then return. I'm using String.valueOf because getMessage can be null. The map becomes a final local assigned inside the try so the lambda can still capture it. I'm not catching broader exceptions, so real bugs still surface.

A test should feed a non-JSON 200 body and assert that onFailure fires once and onResponse does not. A null parse result, such as an empty body, may still go through to onResponse as null; that case probably needs its own look.